When there is no stored login, or the stored login has expired, the launcher forces the user onto the login screen before they can see anything. The app should instead open home logged out, so people can browse first. From the Me tab they should still be able to tap the "未登录" entry, sign in with phone and password, and come back to the same Me tab showing their name. That tab should not be finished, and no second home screen should open. Tests should cover this whole path from launch, not only the login screen by itself.

Today `LanuchPresenter` checks the stored `Token`. When it is null or `inExprise()` is false, it calls `mView.goLogin()`, so a fresh or logged-out user lands on `LoginActivity` in place of the launcher. The existing `passwordLogin` test matches that design. It opens `LoginActivity` on its own through the `login()` helper and checks the password layout and submit button before checking that `isLogin()` becomes true. It says nothing about where the user came from or where they end up.

The smallest fix sits in the presenter. Without a usable token it should call `mView.fail(null)` instead of `goLogin()`. The launcher view already has a fail path for the case where a stored token's refresh fails, and that path probably goes home logged out, which is exactly what I want. Reusing it keeps one route to a logged-out `MainActivity`. The other choice would be to change what `goLogin` means on the view, but the contract keeps `goLogin` for opening login in place of the launcher, so I'll leave it and update the contract and presenter comments. I still need to check that the view's `fail` accepts a null argument without trying to show a message from it. On a first launch the guide should still come first, and `LaunchTest` should expect `SplashActivity` and then `MainActivity`, not `LoginActivity`.

The password login test becomes `passwordLoginFromMeTabReturnsToIt`. It accepts the agreement and sets `isEntrySplashPage` so the guide is skipped. It starts `LanuchActivity` and idles in 3000 ms steps until the launcher finishes, since the launcher probably waits before moving on. It then checks that the next intent targets `MainActivity` and that the user is not logged in. It builds `MainActivity` from that intent, taps `tab_me`, finds the `MeFragment` view and clicks the "未登录" text. It pauses main, builds `LoginActivity` from the intent main started, and stops main, which mirrors a real transition. The login screen reached this way should show the password layout and hide the code layout.

After submitting, the test waits for `LoginActivity` to finish and checks that `isLogin()` is true. The important part is that `nextStarted(a)` is null. Login must return to the existing stack and not start a fresh `MainActivity` on top. Then the test restarts and resumes main. It waits until `tv_name` in the Me view equals the backend record's `_name` for the buyer phone, and it asserts that `m` is not finishing. That pins down that the Me tab refreshes on resume and that the original home screen survives.

One edge case is the expired-token branch. It shares the null check, so it also lands logged out, which is what I want. The test leans on `ActivityController` for the pause, stop, restart and resume cycle, and on the `LanuchActivity`, `MainActivity`, `MeFragment`, `SharePreferenceUtil` and `Intent` imports. `LaunchTest` needs its matching updates for the guide flow.